After completing their user info, the screen broadcasts a login-success event using a bare number (601), not the shared, named login-success state. The event should use the project's named login state so the code stays readable and consistent with other senders and listeners.

When the profile update request returns code 200, CompleteUserInfoActivity stores the user with DataManager.putUser, posts a StateType event through EventBus, logs the "main_dl" analytics event and finishes. The event carries the hard-coded literal 601. That magic number hides intent, and if the value meaning "login succeeded" ever changes in one place, this sender silently stops matching the subscribers that react to it.

I'll import StateMsg and post new StateType<>(StateMsg.LOGIN_OK) instead. I still need to check that StateMsg.LOGIN_OK equals 601, or at least that the subscribers compare against LOGIN_OK. Otherwise this rename changes behaviour. Wrapping a new type or adding a helper is more than this needs, because the existing StateType generic constructor already takes the code. Nothing else in this file changes. A useful test posts on a 200 response and checks that a subscriber filtering on StateMsg.LOGIN_OK receives the event before the activity finishes.